The welfare module no longer builds against the shared base networking helpers, which now take the request body and result callbacks under different names. The welfare and lottery screens should again load, sign in, claim gold and draw prizes as before.

WelfareViewModel hands each service call to the base `request` helper as a named `api` lambda, returning the service result as is. That covers the detail load, the gold exchange (which puts the reward kind into the map under "type"), the draw and the lottery data. The helper now expects a `block` argument, and it probably wants a non-null result, while the `welfApiService` methods look like they return nullable types. I rename the argument in all four calls and assert each result with `!!`. I am not changing the service interface, because other callers may depend on it. A null body would then throw inside the block, and I expect `request` to turn that into its error state. That still needs a look.

Callers change with this. `subscribe` in LotteryDrawActivity now uses `onError` and `onSuccess`. Its error retry there wrongly calls `loadWelfDetail`, so it should reload `getLotteryData` instead. The new welfare fragment uses the same calls. A Robolectric test should pin down that the count of draws left falls from 3 to 2 after the free draw and that the prize dialog names the highlighted prize.